The attribution runnable no longer matches the map API it calls. The map singleton is now reached as `CustomPoiMap.INSTANCE`. The view-extension helpers live in a differently named Kotlin facade class. The web view client exposes its key and view model only through accessors, and the static stability field is gone. The runnable needs to compile against this API and behave as before.

Right now `run()` reads `webViewClient.mapId` and `webViewClient.viewModel` as if they were fields, and pulls `PoiMapWebViewClient.stability` into a local it never uses. It gets the map component from `CustomPoiMap.mapComponentView` and calls `ViewExtensionKt.makeVisible`. In the Kotlin client, `key` is now a public `val` and `viewModel` is already one, so from Java I have to go through `getKey()` and `getViewModel()`. The Kotlin callers now use `CustomPoiMap` directly as an object, with calls like `CustomPoiMap.getWebView(key)`. From Java that means `CustomPoiMap.INSTANCE`, which I still type as `MapComponentView`. That assignment probably holds if `CustomPoiMap` extends or implements `MapComponentView`, but I should confirm it. The extension facade class is now named `ViewExtensionKtKt`, so I switch both the import and the call.

I drop the stability local. Nothing here reads it, and nothing in the client suggests it still exists. The behaviour stays the same. If a WebView exists for the key it is made visible. The "attribution" event with `[""]` payload is dispatched either way. `onMapReady` runs last, and any exception goes to Crashlytics and is swallowed, so an earlier failure still skips `onMapReady`. A test should check three things: the event is dispatched even with no WebView under the key; `onMapReady` is called once on success; and a throw from `getWebView` is recorded and stops `onMapReady` from running.